The two linked-accounts web screens, one for managing linked organizations and one for refreshing their data, repeat the same setup almost line for line. Each builds its own intent carrying the feature the user came from, falls back to the manage-my-account context when none is given, loads its web app, hides the bottom bar, and broadcasts a community update when it closes. Only the title, the web app mode and the manage screen's "from alert" flag differ. I want that shared behaviour defined once, so the two screens cannot drift apart and any new linked-accounts screen gets it for free.

Today both activities extend JavaScriptWebViewActivity directly. In handleIntent each sets buttonType to 1, takes its title from a string resource and finds the loading container. It then builds a parameter list whose "context" entry is the intent's update-context extra, or MANAGEMYACCOUNT.name() when that extra is missing, and calls loadWebApp with its own mode ("communitymanage" or "communityupdate"). Both override closeActivity to call CommunityUtils.broadcastCommunityConnectionUpdate before closing. Both return false from hasBottomBar, return 0 from getLayoutId and set the title from pageTitle in updateTitle. The only real differences are the title resource, the mode, and the manage screen adding "fromAlert" = "true" when its alert extra is set.

I plan an abstract base class in the community package that extends JavaScriptWebViewActivity and owns handleIntent, closeActivity, hasBottomBar and a package-level static makeIntent that takes the target class. Subclasses supply getTitleId and getMode. An addParameters hook, empty by default, runs after "context" has been added, so the manage screen can append "fromAlert" without rebuilding the list. I prefer a base class to a static helper because the closing broadcast and the bottom-bar choice are overrides, and a helper cannot supply those. Other screens, like letters and health reminders, are getting a similar cleanup through helpers on JavaScriptWebViewActivity (makeAlertIntent, loadWebAppForIntent). Those are general, though, and the "context" fallback and the broadcast are specific to linked accounts.

The update-context extra key moves to the base class and gets a new name. That is fine as long as every intent is built through makeIntent, and I should check that no caller puts that extra in by hand. The fallback to MANAGEMYACCOUNT has to stay for intents without the extra, such as the manage screen's createIntent path. The base does not carry over the getLayoutId and updateTitle overrides. I need to confirm that JavaScriptWebViewActivity's defaults give the same result, which is no custom layout and the title taken from pageTitle; if they do not, I keep those overrides in the base.

A test should check that each screen loads its own mode and title, that "context" carries the passed feature or MANAGEMYACCOUNT when it is absent, and that "fromAlert" appears only on the manage screen, only when its alert extra is set, and after "context". It should also check that closing either screen still sends the community connection broadcast.